The refresh-all routine launches several helpers with opaque names (refreshAllTask1, 2, 3 and 10), so nobody can tell from reading it which refreshes actually run. It should read directly as the repository refreshes it performs. The fleet and master refreshes inside it should not trigger follow-up refreshes.

Today refreshAllScope launches ten jobs. Six already call SpawnRepository methods directly: the DIGEST, ATTENTION and FEATURES topics, the mission catalog, open alerts, and one more. The other four go through refreshAllTask1, 2, 3 and 10, whose names say nothing about what they refresh. I will replace those four with the named repository calls: refreshFleetTopic, refreshMasterTopic, refreshBriefingForEpoch and refreshProbeWritable, each given ep. The last one stays the returned job, so callers that join the result behave the same way.

Alongside this, refreshFleetTopic and refreshMasterTopic will pass cascade = false to refreshTopic instead of showError = false, and their doc comments will change to match. This probably keeps a refresh-all from setting off extra refreshes for topics it already covers, but I still need to confirm that refreshTopic accepts cascade. If nothing else uses the refreshAllTask helpers, they can go. A test should check that each launch calls the expected repository method with ep, that the returned job is the probe-writable refresh, and that the fleet and master refreshes run with cascade disabled.